The custom Checkbox view is hard to read and maintain because it relies on opaque names. It extends an unclearly named appcompat base class, calls accessibility node methods with single-letter names, and takes its default style from a separate StyleDefaults holder. It should build against the public appcompat and androidx accessibility APIs. It should use the normal R.attr default style and the usual shadow helper form, while keeping its checkable behaviour and accessibility reporting unchanged.

Right now Checkbox extends androidx.appcompat.widget.l_2, and its default defStyleAttr comes from StyleDefaults.checkboxStyle. In the accessibility delegate, onInitializeAccessibilityNodeInfo calls info.Z(true) and info.a0(isChecked). Those names are unclear. Going by the surrounding intent, they set the checkable flag and the checked state on the AccessibilityNodeInfoCompat. I'll replace them with the isCheckable and isChecked properties. Since the view behaves as an image-based toggle with a CheckMarkDrawable, the base class should be AppCompatImageView. The default style should be R.attr.checkboxStyle, which lets me drop the StyleDefaults import. It's probably worth checking that the attribute exists in the project's attrs and that the theme still maps it to the same style, so inflation without an explicit style looks the same.

The init block calls setupBackgroundInnerShadow(this, 0f, 1f, 1f, 0.1f, 8f). I'll switch that to the receiver form with the same five numeric arguments. That only works if the helper in com.sellerex.id.util is an extension on View, so its signature needs a look and may have to change along with the other call sites. I still need to confirm that the plain ImageView import is still used.

A test should pin down a few things. Node info should report checkable as true, and checked should follow the current state. The default constructor should resolve R.attr.checkboxStyle. The initial internalSetChecked call should still run without an animation, a listener call or an accessibility event.